The tests for editing a logged food check that an amount typed into the edit sheet is saved, that the heart stores a favourite, and that the trash deletes the entry. Nothing checks the serving menu on the sheet. Picking a different serving there, such as grams in place of "1 medium", could stop saving its new position and amount, or stop rescaling the calories, and no test would fail. I want a test covering this path: a food logged from search, opened from home's food card, given another serving from the menu and saved, with the stored entry's serving and kcal matching that serving.

Today the test class covers amount edits and favourites on the sheet that opens from a row of `ConsumedWidgetFragment`, plus deletion. Its doc comment lists exactly those behaviours. The serving dropdown is the other main control on the sheet and is not covered. I plan to add a test that goes through the real flow. It logs a food through the search view model, opens it from the card, switches the serving in the menu, saves, and reads the stored entry back through the existing `logged()` helper.

For the data, I use the backend's Avocado, found by typing "avoc" into `foodSearchViewModel`. I wait for `searchPage` to become `Response2.Success`, pick the `ListItem.ConsumableCandidate` whose source is named "Avocado", toggle it on, and send `RecipeEvent.Save`. I then wait for `SearchEffect.GoBack`. Logged this way, the food sits in its first serving, 1 medium at 240 kcal, and its per-100 g value is 160 kcal. That pins down an expected outcome: after switching to the "g" serving and saving, `servingPosition` is 1, `servingAmount` is 100, and calories are 160. The calories check shows the nutrients follow the serving and not only the label.

The hard part is the popup. A Compose dropdown lives in its own window, a PopupLayout, which is not under the sheet's view. I probably need the window list from `WindowManagerGlobal`'s private `mViews` to find it by class simple name. I also expect the main looper never to go idle while the popup is showing, because the popup requests a frame after every frame to track its anchor, and Robolectric's vsync advances the clock for each one. So `ComposeTaps.waitFor`, which presumably waits for idleness, is the wrong tool there. Instead I run one main-looper task at a time through `shadowOf(Looper.getMainLooper()).runOneTask()` until a condition holds. I cap this at 5000 steps so a broken menu fails the assertion instead of hanging.

Clicking inside the popup also needs its own helper. `ComposeTaps.tap` takes a root view. Here I gather every `ViewRootForTest` under the popup or the sheet and walk each unmerged semantics tree. I find the node whose `SemanticsProperties.Text` equals the label, then climb the parents to the nearest node that has `SemanticsActions.OnClick` and invoke it. The label text sits on a child while the clickable is an ancestor. So the test taps "medium" on the sheet to open the menu, steps until "g" shows in the popup, taps "g", and steps until the popup is gone. After that the normal waits work again, and I tap "Save".

Edge cases: the row lookup matches on the name "Avocado", not on position. The final wait requires both the sheet gone and `servingPosition == 1`, so the asserts do not read a stale entry. The test destroys its activity and calls `TestViews.idle()` at the end, as the existing test does, so later tests start clean.

Other changes: new imports (Looper, WindowManagerGlobal, SemanticsProperties, RecipeEvent, SearchEffect, ListItem, shadowOf, Response2), and the class doc comment gains a mention of the serving menu.